The settings dialog accepts an existing regular file as the output folder. It only checks that the path exists, so a file path gets through validation and fails later when something is written there. The dialog should reject any path that is not an existing directory, with the usual error message.

Today `getOutputFolder` first rejects an empty field. It then runs `new File(folder).exists()` and shows the ExistFolder error when that is false. Anything on disk passes the second check, including a plain file. Callers treat a non-null return as a usable folder, so a file path probably goes on to fail in some less clear way further along. Switching the test to `isDirectory()` covers both cases: it is false for a missing path and false for a file, so one condition covers both and the existing error title and message still apply. I should update the Javadoc so it says "not an existing folder" instead of "does not exist".

I should check whether the ExistFolder message text still reads correctly when the path exists but is a file. A test should cover four cases: an empty field, a missing path, a regular file (each of these gives the error and null), and a real directory (the path is returned).